The HSP bridge class has collected a lot of clutter: throwaway locals that only exist to be returned, Boolean and Long temporaries created just to be boxed or turned into strings, redundant casts on the ranking period, and a bare literal 20 passed to the exit alert shown for a modified APK. The number means nothing to a reader, and keeping it separate from the value the activity defines invites drift. I'd like this class tidied so that each getter, message post and string conversion reads directly. Nothing about purchases, delivery, rankings or alerts should behave differently.

Right now, several one-line getters in HSPInterface (GetHSPVersion, GetHSPMemberNo, getEULAFlag, getLastLoginType, getFriendProfileURL) put their result into a local and then return that local. The purchase paths build a `Boolean obj` just to pass it as the Object argument of Message.obtain. The delivery callback wraps transactionId and the item sequence in Long objects so it can call toString on them. The ranking queries cast `ranking.getPeriods().get(0)` to HSPRanking.HSPRankingPeriod. AlertModifiedApk calls Greeny.ShowExitAlertDialog(20) with a bare number.

None of this is a bug, but it makes the file harder to read. The literal 20 is the part that matters most. Greeny already has ALERT_MODIFIED_APK set to 20, but it is private, so this class cannot use it and falls back to repeating the number. The download code has the same issue with 7 and 8 for its handler messages. I'll take the private modifier off those Greeny constants, leaving them package-private, and use the name here. That way the dialog id has one owner. I'd rather not make them public, because they are only shared inside the package, and I don't want to add a second copy of the constant in HSPInterface.

The boxing changes should be behavior-neutral. Passing `true` or `bCallback` straight into Message.obtain's Object parameter autoboxes to a Boolean, just as the explicit local did. The handler case for ENUM_PurchaseProduct or ENUM_RequestDeliveryProduct still receives a Boolean in obj. For the delivery string, String.valueOf(transactionId) gives the same text as Long.toString when transactionId is a primitive long, which it probably is. I still need to check what getItemSequence returns. If it returns a primitive, String.valueOf matches the old output. If it returns a Long object, then String.valueOf(Object) would turn a null into "null", where the old code would have thrown. I'll confirm the return type before treating the two as the same. The pipe-joined payload for ENUM_NativeDeliveryComplete has to keep the same field order and format, because the native side parses it.

Dropping the HSPRankingPeriod cast only compiles if getPeriods() is declared with a generic element type. I'll check its signature. If it turns out to be a raw List, the cast has to stay. Both queryScoresByScopeInMembers call sites change together, the one with the fixed range 1 to 10 and the one that uses m_FriendsMemberNo.size(), so they stay consistent.

Outside this file, DownloadManager and DownloadTask also post to Greeny's handler with 8 and 7. Once the constants are visible I'll switch them to MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_COMPLETE, and redundant calls like toString() on a String can go there too. I'll look for any other place that passes a raw 20 to ShowExitAlertDialog or hard-codes these message ids.

Since the goal is no change in behavior, tests should pin down the values that cross boundaries. GetHSPMemberNo should still return the decimal string of the member number. The purchase and delivery messages should still carry a Boolean with the expected value. The delivery-complete string should keep its exact layout of item id, sent member number, transaction id, item sequence and receipt. AlertModifiedApk should still lead to the dialog for id 20. The download progress and completion messages should still arrive with what 8 and 7 used to carry. A successful build also confirms that the generic typing on getPeriods() holds.